One POST helper in the HTTP interface class glues the JSON payload onto the end of the request URL, which gives wrong or oversized addresses. Another helper builds its own bare client instead of using the shared one. Both should hit only base plus method and behave alike.

In the first helper the URL is built as the base service path plus method plus jsonData, then logged and handed to an HttpPost. The payload has no place in the path: it turns the address into method-name-followed-by-JSON, which the server probably cannot route. It may also break on characters that are not valid in a URL. I still need to check that the body setup later in that method actually carries jsonData, because otherwise taking it out of the URL would drop the payload entirely. The fix is to build the URL from the base and method only.

The second helper creates new DefaultHttpClient(params), while the first already calls getHttpClient(). I'll switch it to getHttpClient() so both go through the same configuration. Whatever getHttpClient sets up, such as timeouts or connection handling, needs a look to confirm it suits this call. Afterwards the local HttpParams in that method no longer feeds the client, so it is probably dead; I'll leave it unless it is used further down. A test should check that the request goes to base plus method with the JSON in the body.